The MimeZa view model exposes its "edit finished" signal under a loading-style name, loading3, which says nothing about what it means. The fragment observes it with an EditAppliedObserver. The event should carry a name that states it signals an applied edit, so readers of both classes are not misled.

Right now MimeZaViewModel keeps a private SingleLiveEvent<Boolean> called loadingEvent and exposes it as loading3. The only writer is handleEditDone, which sets it to true. So it is not a loading indicator at all. It is a one-shot notice that an edit went through. The fragment confirms this by attaching an EditAppliedObserver to it. The name is the whole problem. The behaviour is fine.

I'll rename the backing event to editAppliedEvent and the public LiveData to editApplied. I'll keep the type and the single-fire semantics, so the observer behaves exactly as before. I'm not adding a real loading flag, because nothing here needs one. MimeZaFragment's observe call has to switch to the new property. Other references to loading3 probably need a search too. A test should check that handleEditDone's path emits true once on editApplied, and that the value is not redelivered to a second observer.